The workout patch request models use a misleading property name. The title patch model and the cooldown patch model both call their string property `warmup`, although one is sent as "title" and the other as "cooldown". Callers end up writing `warmup = title` or `warmup = coolDownLannoTia`, which reads like a bug and makes it easy to send the wrong value. The property should be named after what it holds, `title` and `cooldown`, so call sites read correctly. The JSON keys and the serialized output must stay exactly as they are.

Today `WorkoutTitlePatchRequestModel` declares `@Json(name = "title") val warmup`. Its adapter keeps a local named `warmup`, passes it to the primary constructor or to the defaulting constructor, and writes `value_.warmup` under the "title" key. The adapter's string adapter is also requested with "warmup" as its name hint. The wire format is correct, because the options read "title", "cooldown_selected_exercises" and "warmup_selected_exercises". Only the Kotlin name is wrong. It was probably copied from a warmup model, and it leaks into the remote data source as `warmup = title`. The cooldown model has the same fault, with `warmup` mapped to "cooldown".

I want to rename the property and leave the JSON annotations alone. The other option is to change the JSON key to match the property name, but that would break the server contract, so that is not acceptable. Renaming the property means the hand-maintained adapter has to follow. That covers the named argument `title = title` in the primary constructor call, the `value_.title` read in `toJson`, and the local variable. It also covers the name hint passed to `moshi.adapter`, which exists only for error messages. Positional arguments to `localConstructor.newInstance` stay in the same order, so the reflective constructor lookup is unaffected. The mask logic stays unchanged: -8 still means all three keys were present. I also update the comments that name the property.

The other files must change in the same step. That means the cooldown model and its adapter, and both call sites in `WorkoutRemoteDataSource`, which pass named arguments and would stop compiling otherwise. Any other code that reads `.warmup` on these two models still needs a look before I finish.

A test should round-trip each model. Serializing a model with the title set must emit "title" with that value, and the two list keys must be unchanged. Parsing JSON that has only "title" must give empty lists through the defaulting-constructor path. Parsing JSON with all three keys must go through the primary constructor with the values intact. The same checks apply to the cooldown model with the "cooldown" key.